The view-binding classes for our activities, such as the search-orders screen with its four status tabs, keep their clickable views in fields named only by long numeric strings like view2131297058. When reading or debugging unbind, nobody can tell which field belongs to which tab or button without cross-checking the findRequiredView calls. The numbers also tie the names to whatever resource ids the build happened to assign. We want every one of these fields named after the view it holds. Click handling and unbinding must behave exactly as they do now.

Right now SearchOrdersActivity_ViewBinding has four private View fields, view2131297058, view2131297065, view2131297062 and view2131297059. The constructor looks up tvSearchAll, tvSearching, tvSearchNoStart and tvSearchEnd with Utils.findRequiredView, stores each result in one of those fields, and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind, each field gets a null listener and is then set to null itself. The logic is fine. The trouble is that the field names carry no meaning. To learn that view2131297062 is the tvSearchNoStart tab, you have to find the assignment next to that lookup. The comments in unbind about dropping the activity reference are also harder to check against numeric names.

I'll rename each field after its resource id plus a "View" suffix: tvSearchAllView, tvSearchingView, tvSearchNoStartView and tvSearchEndView. The suffix stops the new names from looking like annotated fields on the activity. I thought about dropping the fields and clearing listeners through a fresh lookup in unbind. That would need the source view kept around, and it would change behavior, so I'll keep the plain rename. The order of assignment and clearing stays the same, and so do the listener bodies and the comments.

The same pattern repeats in the other binding classes. MyOrderActivity becomes vBgView, ShopSuccessActivity and OrderSuccessActivity become backShopView, TuiKuanSyccessActivity becomes tvFinishView, and AddPersonActivity becomes tvCancelView. RecordActivity gets llLevelView and llWinView, and TeacherManagerActivity gets imgTeacherBackView and tvTeacherManagementView. Two classes reused the same number, view2131296312, for backShop. That agrees with it being a resource-id value, and it is a good reason the numeric names say nothing. Other binding classes probably follow the same shape and still need a look. All of these fields are private, so no outside code should refer to them. A quick search for the old numeric names will confirm that.

Since nothing functional changes, a test should pin down behavior. After construction, a click on each of the four tabs calls onClick with the matching view. After unbind, each of those views has no click listener. A second unbind still throws the "Bindings already cleared." IllegalStateException.